The JSON helper calls in the element collector are still qualified through an old holder object (JsonKt.asObject, JsonKt.isNullOrEmpty and the like), while the rest of the code base uses one shared set of helpers. These call sites should match that set, so that the JSON helpers live in one place and are called the same way everywhere.

In ElementCollector the loop casts each item to fN, unwraps it with JsonKt.asObject, reads a child object at table[3], and adds a fresh empty object to the collection when the child is not null or empty. It then stores the collected list under key through JsonKt.arrayOf. Other classes such as HistoryManager, UpdateHelper, ListWriter and ProjectEntry are switching from FeedUtils or JsonKt qualifiers to the same unqualified helpers: asObject, isNullOrEmpty, objectOf, and jsonArrayOf in place of arrayOf. So this file should use those names too, not keep its own qualifier.

The behaviour has to stay the same. The condition, the break on states, and the cast to Iterable<fR> are all unchanged. The one rename that needs care is arrayOf becoming jsonArrayOf, because a bare arrayOf would resolve to Kotlin's stdlib arrayOf. I still need to check that the imports point at the new top-level helpers and that nothing else still depends on the JsonKt entry points. A test should confirm that the collected array has the same length and contents as before.